Several Robolectric tests check which drawable resource an icon view shows, and each one repeats the same shadow-lookup code. This is spread across browse, favourites, player bar and play song tests. That duplication should go, so that the tests read more cleanly and stay consistent if the lookup ever needs to change.

Right now BrowseTest finds the favicon on the first row and casts it to ImageView. It then calls shadowOf(heart.getDrawable()).getCreatedFromResId() and compares the result with R.drawable.ic_favorite_border_black. FavouritesTest has a private heart helper that does the same thing. PlayerBarTest has an icon helper, and PlaySongTest inlines it for btnPlay. Each of these tests imports ImageView or ImageButton only for this lookup. I'll put it in one static method on HomeScreen. That class already wraps the activity and the idle helpers. The method takes a View and casts it to ImageView inside, so callers can pass findViewById results directly without declaring a typed local.

Once BrowseTest asserts through HomeScreen.icon, it no longer needs the ImageView and shadowOf imports. The same cleanup applies to the other test files: drop ImageView or ImageButton, and drop the heart helper. PlayerBarTest and PlaySongTest keep their shadowOf import, probably because they use it elsewhere. This is a refactor, so the same drawable IDs must still be asserted. The existing tests passing unchanged is the check.